Showing and hiding views is done through several helpers across the app. Some views call an unclearly named `c.a`, others `ViewUtils.setGone` or `ViewVisibilityUtil.setVisibility` from differing packages. Callers can't tell what the boolean means. We want one clearly named visibility helper used consistently everywhere, with on-screen behaviour unchanged.

In SortListItemView.bind, the check mark is toggled with `c.a(checkedView, flag)`. It passes false when `sortIndex == item.getId()` and true otherwise. Reading this, I have to infer that the flag means "gone": the selected row shows the mark and the others hide it. The name `c.a` says nothing about this, and the `com.a.a.a.c` import is unclear. Other screens do the same job through `ViewUtils.setGone` or `ViewVisibilityUtil.setVisibility`.

I'm switching to `ViewVisibilityUtil.setGone(view, gone)` in `com.common.view.util`. Its meaning (true means GONE) matches what the existing call sites pass, so every boolean stays as it is, and this file needs only the import and the two calls. I keep setGone rather than flipping to setVisible, because that would invert every argument. The helper ignores null views. Once everything is moved, the old helpers and imports should all be gone. A test should pin down that the matching id leaves `checkedView` VISIBLE and any other id makes it GONE.